The WallpaperInfo model uses one-letter member names: the colour executor is c, the cached colours field is a, the thumbnail getter is j, and the preview launcher is n. So ColorExtractor and the other callers are hard to read and easy to misuse. These members should get descriptive names, and behaviour should stay exactly as it is.

ColorExtractor.call takes WallpaperInfo.c as its executor and locks on the wallpaper. It reads wallpaperInfo.a and returns it when the colors are non-null and textFlags is non-zero. Otherwise it fetches a bitmap through j(context). A null bitmap gives an uncached result built from color 0. A real bitmap is stored back into a before it is returned. Every name involved is a single letter, so the code depends on comments to say what is meant. The fix is a pure rename: c becomes colorExecutor, a becomes colors, and j becomes getThumbAsset. While I am in WallpaperInfo, I will also rename l and n, and LiveWallpaperInfo.p, to match. I won't add aliases or wrappers, because two names for one field would hide which one to use.

Because j is abstract, every subclass override has to move with it. That means NetworkWallpaperInfo, LiveWallpaperInfo, SystemStaticWallpaperInfo and AppResourceWallpaperInfo, plus any others in the project. The callers must move too: WallpaperSectionController, b_2, PreviewFragment, WallpaperListOption and getAsset. Comments that refer to the old names, such as the one on NetworkWallpaperInfo.CREATOR, need updating as well. Nothing in the logic changes. That includes the quirk where zero textFlags forces a recompute every time. A test should check that a second call returns the same cached object once the flags are non-zero, and that a null bitmap leaves colors unset.